The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. These redundant casts clutter the binding code and raise lint and IDE warnings across many layouts. The bindings should drop them and keep exactly the same behaviour.

In ConsentDialogBinding's bind method, the consentTextBottom lookup looks like `(AppCompatTextView) ViewBindings.findChildViewById(rootView, id)`, and consentTextHead, noConsent and yesConsent are cast the same way to their declared types (SimpleTextButton for the two buttons). findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast adds nothing and only produces a redundant-cast warning. I'll remove the cast and let inference supply the type. The declared variable types, the null checks and the `break missingId` flow all stay as they are. Because the checks keep their order, the first missing id is still the one that gets reported.

The root view cast, `(ConstraintLayout) rootView`, is different. rootView is a plain View, so that cast is required and stays. Removing these casts does not change what the code does at runtime, because the inferred generic still inserts a checked cast at each call site. The same cleanup applies to the other binding classes: BillingDialog, ButterflyItem, MainActivity, TabBar, ChooseDialog and the layout bindings. It's worth confirming that every target type is a View subclass so inference compiles. A test should check that bind still succeeds on a complete layout and still throws naming the first missing id.